In XGetId, both constructors name the incoming id text with a one-letter variable `i`, and one constructor leans on an inline comment to explain it. This makes the prefix/id splitting hard to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

Today both XGetId constructors, the String one and the CodeElement one, hold the raw id text in a variable called `i`. `i` reads like a loop index. The String constructor needs a trailing "i be the id name" comment just to say what it is. Each constructor looks for the first ':' with indexOf. If it finds one, the text before it goes to nmprefix and the text after it goes to posid. If not, the whole text goes to posid and nmprefix becomes "". I'll rename the variable to `idText` in both places and drop the explanatory comment, since the name now carries that meaning. This is a pure rename. The split logic, the handling of a missing colon and the assignment order all stay as they are.

I could merge the two constructors into one shared helper, but that goes beyond a naming cleanup, so I'll leave the duplication alone. The same tidy-up is going on in XWithName, XLoad, XMakeAtt and XIf, where misleading local names are being fixed. Existing tests should cover this. If I add any, they should pin that "a:b:c" gives prefix "a" and posid "b:c", and that text with no colon gives an empty prefix.